The sleep contract's getHealthData takes a gwid plus an equipmentId, and its view callbacks are keyed by equipmentId. One screen issues several health-data requests for the same device, so replies and errors need telling apart by requested data type, not device.

Today SleepContract.Presenter.getHealthData takes gwid, equipmentId, startTime and endTime. The View's onHealthDataCallback and onError each carry equipmentId as their first argument, and the javadoc says this lets one view tell which device's request returned or failed. A sleep screen probably asks for several kinds of data from one device. All of those replies would carry the same equipmentId, so the view cannot tell which request a reply or error belongs to. The fix is to pass equipmentId and a type to getHealthData and drop gwid. The callbacks then carry that type instead of equipmentId, and the javadoc changes to match. Keeping equipmentId as well in the callbacks would add nothing, because one view talks to one device.

The Sport and HeartRate contracts get the same getHealthData signature so the contracts stay uniform. Their View callbacks still need a look. SleepPresenter, and probably every fragment implementing SleepContract.View, such as MonthSleepFragment and ReportFragment, must be updated. They must pass the type when they call getHealthData and switch on the type in the callbacks. A test should check that each callback echoes back the same type that was passed to getHealthData, including on the error path.